On the full-info screen, tapping skip starts a login and shows a progress spinner. If the server can't be reached, the spinner never goes away, and the user is stuck behind it. A network failure should close the spinner, just as a backend error does.

Right now the login callback in FullInfoActivity only dismisses the CustomProgressDialog in three places: onBackError, and the chat login's success and error paths. A failed HTTP request, such as the server being down, goes to onHttpError. That method isn't overridden here, so nothing closes the dialog. I'll override onHttpError, call super so the base handling still runs, and dismiss the dialog. I'll also update the comment that lists when the dialog closes.

There is a related gap in HttpRequest. A reply that isn't JSON, or a failure reply with no msg field, throws a JSONException. Today that exception is only printed, so neither hook runs and the spinner would hang the same way. HttpRequest should route it to onHttpError too. That way this one override covers both failures.

Tests should stop the server, tap skip, and check that the spinner first shows and then closes. A second test should check that a non-JSON body reaches onHttpError.